Tapping the title row that is already selected stops the title list from following the next page swipe. Setting a new page list selects the current page twice whenever the index changes. Each selection should happen once, and the list should keep scrolling with the pages.

In the item click handler I clear isScroll on every tap, on the idea that onPageSelected will follow and scrollTitleListView will turn the flag back on. When the tapped position equals contentViewPage.getCurrentItem(), setCurrentItem fires no onPageSelected. The flag then stays false, and the next real page change skips scrolling the list. So I only clear isScroll when the position differs from the current item. I keep the flag approach rather than reworking the scroll logic, because it already works for the normal case.

The page list setter has the same root cause in reverse. It calls selectPage directly after setCurrentItem whenever currentIndex is below pageList.size(), whether or not the index changed. When the index changes, onPageSelected also runs, so selectPage runs twice. I record the current item before setCurrentItem and call selectPage directly only when it equals currentIndex, keeping the size bound. Tests should check that tapping the current row still lets a later swipe scroll the list, and that changing the index selects once.